The photo flow fragment still calls the base-class members by short, meaningless names. It reads the data binding through G(), hands over its view model through N(), and its pager adapter supplies the item layout through k(). The base fragment and adapter classes are moving to descriptive names across the app, and the other code book fragments are being updated to match. This fragment has to follow, or it will stop compiling against the renamed base classes. It also stays hard to read next to its siblings. Its behaviour must not change: same bindings, same item layout, same initial page.

Right now onActivityCreated casts G() to FragmentPhotoFlowBinding over and over. It sets viewModel, page and lifecycleOwner. It installs an anonymous CommonAdapter<PrivacyGallery> whose k(position) returns R.layout.item_photo. It submits LitePal.findAll(PrivacyGallery::class.java), sets the pager to horizontal, and when viewModel.position is non-null it jumps there with setCurrentItem without animation. N() returns the injected viewModel. The base types these names come from are being renamed. In the sibling fragments the same roles now read binding, provideViewModel, onPageCreated, getAdapter and getItemLayoutId. I need this fragment's overrides and accessor calls to line up with those names.

I'm keeping this a pure rename. G() becomes the binding property, N() becomes provideViewModel(), and the adapter's k(position) becomes getItemLayoutId(position). I could tidy up the repeated casts with a single local or an apply block, but that is a separate cleanup. Keeping the same statement order makes it easy to confirm nothing moved. The ordering matters: the list is submitted before setCurrentItem, so the jump lands on a populated pager. a0?.m("") has an unclear meaning. I leave it untouched because it is not one of the renamed base members here, though it probably deserves a look later. The null guard on position stays as is.

The override keyword will catch any name I get wrong, because the compiler rejects an override that no longer matches a base member. Since this is a rename, I'll rely on the compiler and a quick manual check rather than a new test. The check is to open the photo flow with and without a position. The pager should show the item_photo pages horizontally and start on the requested index, or on the first page when position is absent.